When a link in the MyChart web view is handed to another app, the view intent also gives that app read and write access to the URI. The outside app should open the link in its own task without receiving any URI access from us.

Right now the handler in MyChartWebViewFragment builds an ACTION_VIEW intent for the uri and sets FLAG_ACTIVITY_NEW_TASK together with FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. It then asks the package manager through queryIntentActivities whether anything can handle it, and starts it or shows a toast. The grant flags mean any resolving app can get access to the URI, write access included, even though the goal is only to let the user view the link elsewhere. I considered keeping read access and dropping only write, but handing off a link needs no grant at all. So I'll set just NEW_TASK and reword the comment to say no access is granted.

The grant flags don't change what queryIntentActivities returns, so the resolve check and the toast fallback stay the same. One edge case needs a look: if any uri reaching this path is a content URI from our own provider, the target app probably can no longer open it. I'll check which callers feed this method. A test should assert that the intent's flags are exactly FLAG_ACTIVITY_NEW_TASK, and that the no-handler toast path still works.